Three behaviours on the home side of the app need to hold and be covered by tests. On the questionnaire, tapping an option on the last question a second time while the answers are still being sent must not send anything more or open a second result dialog. The four main tabs must each keep a single fragment, shown or hidden correctly, even after the main screen is recreated, for example after a rotation. On the home list, a failed load-more must show "网络请求失败，请检查网络" and must not block the next load-more from adding rows.

The questionnaire test walks six questions, taps an option on each, and records the expected answers in `sent`. It then waits for `GuidAnswerResultDialog` and compares `sent` with what the stub server stored. `sent` starts as `mutableListOf("")`, so the expected list opens with an empty string that the user never picked. I want it to start empty, so the comparison holds exactly the chosen options. Nothing in the test taps twice, so a repeated tap on the last question, while the submission is in flight, is never exercised. A user who taps twice could get a duplicate submission or two dialogs. I'll add a second click on the first option row just after the loop, wait for the dialog, then sleep briefly and idle the main looper so any late second answer has time to arrive. After that I'll assert that exactly one `GuidAnswerResultDialog` is in the fragment manager. The existing checks on `questionnare` and the stored answer then show that the extra tap changed nothing on the server.

The tab test starts `MainActivity` once and switches the four tabs forward and back. For each tab it checks that at most one fragment of each type exists and that only the selected one is visible. It never recreates the activity. After a recreate the fragment manager restores the earlier fragments itself. If the activity adds its tab fragments again in `onCreate`, or keeps stale references, there could be duplicates or the wrong one shown. That is the case worth covering. I'll build the activity with `Robolectric.buildActivity(...).setup()`, run the same switching loop twice, and call `controller.recreate()` between rounds. Each round reads `controller.get()` because recreation produces a new instance, and the old one's views and fragment manager would be stale. If the activity can't yet handle restored fragments, fixing that belongs with this test and still needs a look.

For load-more on the home list, the test only covers the success path, going 10 → 20 → 25 rows. A failure in the middle matters because a list stuck in a loading state, or that silently drops the failure, would leave the user with no way forward. The shared base class will gain a helper that makes the next assembled observable fail with an `IOException`. It clears itself after one use, and an `@After` resets the Rx plugins. With that, I'll make the first load-more after the initial ten rows fail and wait for the toast "网络请求失败，请检查网络". Then I'll let the existing pull to 20 rows run unchanged. That proves the failure was reported and the next load-more still works.

The same failure helper will serve the course list and the avatar upload tests elsewhere, so the message text and the recovery should behave the same across screens. One edge to keep in mind is that the failing hook applies to whatever observable is assembled next. The failed request has to be the load-more itself, so I'll arm it only just before the pull.

Between them, these tests pin down three things. A repeated submit yields one server write and one dialog. Tab fragments stay single and correctly shown across recreation. A failed page fetch is announced and does not spoil the following one.